The fallback image that tile loading returns on failure lives on ImageFactory, which is an odd home for it. It should be kept with the other shared settings instead, so the fallback sits with related configuration. Separately, the native dialog path should not depend on the Owner.Callback type.

Right now loadTile returns ImageFactory.defaultImage whenever decoding or reading a resource fails, and its doc comment says so. Settings already holds static shared values such as keyPrefix, so I want the fallback image to be a static field on Settings. loadTile will return Settings.defaultImage, and I'll update the comment to match. Whatever assigns the default image at startup probably still points at ImageFactory and needs a look, or else the fallback ends up null. The same goes for any other reader of ImageFactory.defaultImage.

In showDialog I'll type the local as DialogCallback, not Owner.Callback, so this path no longer names that interface. It may be going away or moving. A test should check that a failed loadTile returns exactly the object stored in Settings.defaultImage, and that showDialog with option 9 set to 1 still builds its callback.